The "wait for the app to open a file" test helper is copied in two test classes. One copy is public, so unrelated tests borrow it from LoadOpenFileTest. Every test needs one shared way to wait for an opened file, without depending on another test class.

Right now PlayerActivityTest has a private helper that drains shadowOf(app()).getNextStartedActivity() until it finds an Intent whose action is ACTION_VIEW. LoadOpenFileTest has the same loop as a public static method. ApkdetectionTest and ResourcesManageActivityTest call it through LoadOpenFileTest.waitForView(). That ties those tests to an unrelated test class, and the two copies are already drifting, since their wait descriptions differ. Every one of these classes extends AppTest, and AppTest already holds the shared waiters such as waitForStarted and waitUntil.

So I'll put a single protected static waitForView in AppTest, keeping the existing logic. Any non-VIEW intents met on the way are still consumed, as both copies do now. Then I'll delete both copies, make the callers use the inherited method, and drop the LoadOpenFileTest import plus the Callable import that no longer has a use.

I'm also tidying the comments-fragment test. Its duplicate showSecondTab can reuse ResourcePackageDetailActivityTest's version once that one is made public. Then I need to check whether its ViewPager import is still needed. The existing tests that check intent types and saved bytes are enough to confirm the move.